When the example starts, it lists the mod's registered entries only for a hand-kept set of registries. Entries in any registry outside that set are silently left out. The listing should cover every registry that holds entries in the mod's namespace, so the output shows everything the mod registers.

Right now the main method loops over the fixed `REGISTRIES` keys and looks each one up through `BuiltInRegistries.REGISTRY.get(key.location())`. It then prints the path and id of every entry whose namespace is `BackpacksMod.MODID`. Anything the mod registers in a registry missing from that list never shows up. A key whose lookup finds nothing would probably fail on `keySet()`. I could add the missing keys to `REGISTRIES`, but that list would still drift from what the mod actually registers. So I'll iterate `BuiltInRegistries.REGISTRY` itself with its two-argument `forEach` and keep the same namespace filter and the same "path id" line format.

Registries with no mod entries then print nothing. The print order now follows the iteration order of `REGISTRY` rather than the order of the `REGISTRIES` list. The test that checks entries load in order probably relies on this output, so it needs a look. I also need to check whether `REGISTRIES`, and the imports only it uses, are still referenced anywhere, and drop them if not. A test should pin down that every mod entry appears under its registry path and that no foreign-namespace ids leak in.